When a document download fails partway through with an unexpected error in NonStreamingDownloader.openStream, the raw response's input stream stays open and is leaked. Callers only get a ServiceException2 and have no way to close it themselves. Any unexpected failure after the download response is received should release the underlying stream before the error is reported.

Right now openStream fetches an access token, runs the download request, and casts downloadResponse.result to a RawDownloadResponse. It then reads the "format" and "filesize" cookies, and Long.parseLong can throw on a bad size. Whatever follows may fail as well. The generic Exception handler only logs a report and throws ServiceException2(10005, "no entity"). The result variable is local to the try block, so the handler can't reach the stream it holds, and that stream is never closed.

I'll declare result before the try, initialized to null, and assign it inside. In the generic catch, I close result.getInputStream() through ListenerRegistry2.closeQuietly when result is non-null. A null result means the failure came before any stream existed, so there is nothing to close. Closing quietly keeps a failed close from hiding the original error. I'm leaving the ServiceException2 branch alone; whether it also needs cleanup is worth a later look. A test should force a bad filesize cookie and check that the stream gets closed and the 10005 exception is still thrown.